The contact group search fragment no longer builds: its anonymous request callback's onUIThreadFail and onUIThreadSuccess do not match the callback interface they are meant to override. It should compile again, with search results and failures still reaching the fragment exactly as before.

The fragment's mCallback is an anonymous IRequestUICallBack whose two methods take a HashMap<String, Object> params. The interface probably declares that parameter as a raw HashMap, which I still need to confirm. If it does, the typed version has the same erasure but is not an override, so Java reports a name clash and the @Override annotations fail. The bodies stay the same. They check that the activity is not null, destroyed or finishing, branch on whole_tag values such as "searchUserName", and cast res to SearchRes.

The simplest fix is to declare params as a raw HashMap in both methods so they match the interface. I could instead add generics to IRequestUICallBack, but that would touch every implementer in the project for no change in behaviour. If any code in these bodies reads values from params, it still gets an Object just as before, so no new cast is needed. The main test is that the module compiles. Beyond that, a success or failure tagged "searchUserName" should still update the fragment, and a result that arrives after the activity is finishing or destroyed should still be ignored.